The annual-leave balance check in the leave edit screen uses the opaque local names `number` and `number2`. A reader cannot tell which one is the computed total and which is the hand-entered vacation-day value. The names should say what each value is so the check can be read and reviewed easily. The behaviour must stay exactly the same.

Right now the edit screen parses `totalDays` into `number`, defaults `number2` to 0, and overwrites `number2` with the parsed text of `betweenDaysEdit` when that field is not empty. After defaulting a missing or empty `getHrvaa_al_unused_day()` to "0", it blocks submission with the `leave_list_remain_days` toast when `number - number2` is greater than that balance. The comment above the check refers to computed days and the betweenDaysEdit value, but the variable names do not carry that meaning. I am renaming them to `totalDay` and `vacationDay`, which fits the vacation-day wording used for the matching field elsewhere.

This is a pure rename. I am keeping the strict greater-than comparison, the empty-string guard, the source of the balance and the parsing as they are. Invalid numeric text in `betweenDaysEdit` still throws from `Double.parseDouble`, as it does today; I am not fixing that here. Other files are getting similar clarity renames. A test should only confirm that the existing behaviour is unchanged: 3 total days minus 1 against a balance of 1.5 still blocks, and an empty field counts as zero.